The parameters of `calculateIsLoading` in the online basket service are named after caller roles ("request submitter", "auto refresher", "standard"), not after what they mean. Anyone reading or changing the loading logic has to guess what each flag stands for. The names and the doc comment should describe the conditions themselves, and the behaviour must stay exactly as it is.

Right now `calculateIsLoading` returns true if `isRequestSubmitter` is set. Otherwise it returns true only when `isStandard` holds and one of three things is true: `isBasketAutoRefresher` is set, `state.toProcess` is non-empty, or `state.processing` is non-null. The flags are named after who the caller is, not what the condition means, so the doc comment repeats the jargon. I'm renaming them to `hasPendingRequests`, `isRefreshRequested` and `isActiveBasket` and rewriting the comment to match. The expression stays the same. Because `&&` binds tighter than `||`, the grouping stays as it is: pending requests alone still make it loading.

This is a rename only, so only call sites that pass these by name have to change. Any caller passing these by name must use the new names. Callers passing by position need a check that they map each value to the right meaning. The existing tests probably need only the argument names updated. They should still show that pending requests give loading even when the basket isn't active, and that the other three signals count only when it is.